The form-setup section of Screen1 that walks the global-variable, deferred form work and component lists declares a new Pair local (pair1 through pair5) for each of its five loops. The loops all do the same thing with that variable: cast the current cell, read its car, step to its cdr. The numbered copies clutter a long method and make the loops look more different than they are. I want them to share one pair variable. Behaviour must stay exactly the same: the same order, the same forcing, the same WrongType on a malformed list.

Right now each of the five traversal loops in this part of the initialization routine declares its own Pair just before it: pair1 for the global var/value pairs, pair2 for the reversed form$Mndo$Mnafter$Mncreation list, pair3 for creating components, pair4 for the property initializers and pair5 for callInitialize. Every loop uses the same pattern. It casts o to Pair inside a try, turns a ClassCastException into WrongType with "arg0" and -2, reads getCar(), and steps with getCdr() in the for-update. The variables differ only by their suffix, and each is dead once its loop ends.

I plan to have all five loops assign to and read from a single pair variable. The method already uses a Pair named pair, so I drop the five numbered declarations and the loops reuse that name. I keep the loop shape and the try/catch. Moving the declaration into the loop header, or rewriting the loops as iterator-style loops over LList, would be the more obvious cleanup, but it would change how the WrongType is raised. It would also drift from how the rest of the method is written. The goal here is less clutter with no change in behaviour, so I change only the variable.

Before doing this I need to confirm what pair is at this point. It has to be a Pair, or a supertype whose getCar and getCdr resolve the same way, and it has to be in scope for all five loops. If it turns out to be a field rather than a local, writing to it here would have effects outside the method, and I would have to stop and declare one local instead. I also need to check that nothing after these loops reads pair and expects the value it had earlier. After this change it holds the last cell of component$Mndescriptors visited by the callInitialize loop, or whatever the last loop left if a later list is empty.

Definite assignment is the subtle point. The for-update reads pair.getCdr() after a body whose only path past the try assigns pair, because the catch always throws. The compiler accepted this for each numbered variable, and it will accept it for the shared one. In the rare case where a list is empty, the loop body never runs, so the old value of pair is never read. Reusing one variable across sequential loops is safe because each loop assigns pair before it first reads it.

Nothing else should need to change. The order comments stay accurate: reverse restores declaration order, parents come before children, FALSE initializers are skipped, and callInitialize runs last. The three separate passes over component$Mndescriptors still each start from the head of the list, because o is reset in every loop header and does not depend on pair.

A test should pin down the observable order. Globals are bound in declaration order, and each thunk is called exactly once. Deferred form work is forced before any component exists. A container such as StopwatchArrangement1 is created before MINUTELabel2, and MINUTELabel2 gets the real container rather than Boolean.FALSE. Every initializer runs after all components exist, and Label13's FALSE entry is skipped. callInitialize runs for each component last. A malformed, non-pair list should still raise WrongType with argument -2.